Logging calls in the measurement service code are inconsistent. The same severity is reached through different accessor names, and the method name changes with the argument count: logWith for one argument, logWithTwo for two, logWithThree for three. Other classes use report or reportFormatted for the same job. This makes call sites harder to read, easy to get wrong when adding or removing an argument, and awkward to search. I want every logging call in this service to use one accessor per severity and a single method name whatever the argument count. Messages, levels and control flow must stay exactly as they are.

Today, MeasurementServiceImpl reaches its loggers through short accessors on getLogger(): error(), verbose(), debug() and info(). It then picks a method by argument count. logWith takes one value, logWithTwo takes two, logWithThree takes three, and plain log takes a message alone, as in checkCallingPackage's "Measurement Service called without app package". The same pattern appears in the default-event-parameters lambda, which logs through database.module.getLogger(). Other classes already use getErrorLogger(), getWarnLogger() and getDebugWarnLogger(), but with report and reportFormatted. So each severity has two spellings, and each spelling has several verbs.

The trouble is that these names carry information the compiler already has. Adding an exception to a message means renaming logWith to logWithTwo. A search for every error log has to cover error() and getErrorLogger(). I want one accessor per level and one overloaded log, with the argument count left to overload resolution.

I am choosing the getXxxLogger() accessors over the short forms because several call sites elsewhere already use getErrorLogger() and getWarnLogger(), so that spelling has wider reach. I am choosing log over report because log is already the single-argument name. Keeping the arity-suffixed names and renaming only report would leave the main annoyance in place. Not every accessor converges in this pass. In MeasurementManager, notice() and severe() keep their short form and only lose logWithValue. That is acceptable as long as the method name is uniform.

The logger type has to provide log overloads for a message plus one, two and three Object arguments that behave exactly like the old suffixed methods. I need to check overload binding at the call sites that mix types. Some pass an exception as the last argument, as in the user-property fetch failures and the SQLiteException handler. The "Log and bundle processed" call passes an int (bundle.length) and a long difference, which will be boxed. The EES calls pass plain Strings such as event.name and appInfo.appId. If the logger has any String-specific or varargs overload, one of these might bind to a different method and change the formatting, so the signatures need a look. The single-argument checkCallingPackage call is already spelled log and only changes accessor.

Nothing else in these methods should move. The catch blocks keep their return values: an empty list for the "as" queries, conditional properties and user-property queries, null for getUserProperties and logAndBundle. checkCallingPackage still logs and rethrows the SecurityException. The message strings stay word for word. Once every caller across the project is migrated, the old error()/logWithTwo family and report/reportFormatted can go, but that depends on a full compile over the rest of the code.

A test should swap in a logger that records level, message and arguments. It should check that logAndBundle, when the worker returns null, logs at error with the wrapped appId and returns an empty array. It should check that a successful bundle logs at verbose with the event name, size and elapsed milliseconds. It should also check that checkCallingPackage with an empty name logs at error and throws. One more case should confirm that a two-argument call whose last argument is an exception still records that exception.